Compressed images in the ImageCompressor cache folder get names that are wrong and can collide. The timestamp pattern uses minutes where the month should be and a 12-hour clock, so names lack the month and don't sort by time. Two compressions in the same second get the same name, and the later one silently overwrites the earlier. An undecodable image crashes with a NullPointerException, not an IOException, and a failed write leaves the output stream open. Names should be full-date, sortable and unique, with failures reported as IOException.

Right now `SDF` is built from "yyyymmddhhmmss". Lowercase "mm" is minutes in both places it appears and "hh" is the 12-hour hour, so the name repeats the minutes instead of carrying the month, and morning and afternoon look alike. Switching to "yyyyMMddHHmmss" gives year, month, day and 24-hour time, so names sort by time. That alone still leaves collisions, because the output name is just the formatted second plus ".jpg".

For uniqueness I could append a counter, a random number or `System.currentTimeMillis`, but `File.createTempFile(prefix, ".jpg", outFile)` already creates a new, uniquely named file in the directory. Its suffix comes after the SDF timestamp, so sorting still works. Its prefix must be at least three characters, and the fourteen-character timestamp clears that. It creates the file on disk right away, so if `mkdirs` failed quietly, the failure now comes from `createTempFile` throwing IOException. The comment about that needs updating. `SDF` is a shared `SimpleDateFormat`, which isn't thread-safe. That's separate and I'm leaving it alone.

`decodeImageFromFiles` can return null, and then `bitmap.compress` throws NullPointerException. I'll check for null and throw an IOException that names the path, so callers that already handle IOException catch it. The check runs before the file is created, so a bad input leaves no empty file behind. The write moves into try/finally so `close` always runs. Tests should cover two back-to-back calls within one second giving two distinct existing files, a name starting with a correctly formatted 24-hour timestamp that includes the month, and an undecodable path throwing IOException.